The hotel search screen still calls the API service under its old method names, getHotelSearchList and getHotelHotScenicList. The API interface now uses a different naming scheme across the app, so these calls have to point at the renamed methods or the screen will not build.

In the search activity, loadSearchResults builds its call with getHotelSearchList, passing city id, keyword, pageSize, searchContext and listType. The hot-scenic request uses getHotelHotScenicList with city id, scenicPageSize and scenicContext. The service interface is being renamed as a whole, and other screens are moving too, for example deletePassenger becomes deleteContact and getHotelImageList becomes getHotelImages. Under the new scheme these two become searchHotel and getHotelHotScenic.

I rename only the method at each call site. The arguments, their order, the Call<HotelSearchList> and Call<HotelHoteScenicList> types and the callbacks all stay the same. The delayed-request debounce in loadSearchResults is also left alone. Adding aliases in the interface would keep both names alive, and the point is a single naming scheme. I still need to check that the interface signatures match these argument lists. A successful build confirms the rename, and a quick search plus a scenic-list load confirm the same results as before.